The lobby's footer area has no gradient backdrop behind the footer bar, so whatever content sits underneath shows through with a harsh edge. We want a gradient background drawn behind the footer whenever the header and footer are shown, spanning the full width. It should look different for OEM clients than for regular clients, to match each one's branding.

Today LobbyBaseContent builds a ConstraintLayout with three references: header, content and footer. When lobbyState.showHeaderAndFooter is true it draws HeaderScreen and then FooterScreen, with nothing painted behind the footer. A FooterGradientBackground composable already exists in the composelobby package next to FooterScreen. It takes a modifier and an isOemClient flag, so I can use it here and not build a gradient inline or change FooterScreen's own background.

I'll add a fourth reference, footerBackground, and place the gradient inside the same showHeaderAndFooter branch. That way it appears and disappears together with the footer. It goes before FooterScreen so it draws underneath. I'll constrain it with ConstrainFillParent, make it fill the width, and set its height from R.dimen.total_height_parent. The name suggests that dimension covers the full footer region, but I still need to confirm that against the footer's real height. lobbyState.isOemClient is passed in to pick the variant.

A UI test should check that the background is present only when showHeaderAndFooter is true and that it sits below the footer. It should also check that the OEM and non-OEM states render their own gradients.